The main screen of the older front end does not compile against the current libraries. Its import of PageTracker and its emulator check in the run-environment report no longer line up with them. It should build and start again, so that launching from the welcome screen reaches the home tab with the categories.

Today NovelMainActivity imports PageTracker from base.stats.page. In the timer callback it builds a SaveAndroidRunEnvironmentRequest whose emulator flag comes from EmulatorDetectUtil.ILil, a name whose meaning is unclear. The tracker now lives at appcore.stats.page, where it adds up the time between onResume and onPause for each screen class. Pointing the import there is simpler than keeping a second copy under the old package. For the emulator flag I call EmulatorDetectUtil.isEmulator, which says what it checks. I still need to confirm that it exists with an Activity or Context parameter and a boolean result, because the "1"/"0" mapping depends on that.

Other classes that import from base.stats.page probably need the same fix, so I'll search for them. The request's other flags (rooted, debugging, VPN) stay as they are. The startup driver is the check. It should reach NovelMainActivity from WelcomeActivity and show the server's categories. It would also be worth asserting that PageTracker's time per screen grows after a resume and a pause.